The inner PlanAdapter in PlanActivity spells out its view holder type in full as PlanActivity.PlanAdapter.PlanActivityViewHolder everywhere it is used. The class nesting is repeated over and over, which makes the adapter noisy and harder to read. The adapter should refer to its own holder by its short name. Behaviour must not change.

PlanAdapter is an inner class of PlanActivity. In four places it writes its nested holder type as PlanActivity.PlanAdapter.PlanActivityViewHolder: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder. Inside PlanAdapter the simple name PlanActivityViewHolder already resolves to the same nested class. The outer qualifiers carry no meaning there and only add clutter. This is a readability cleanup, not a bug fix.

I shorten three of the four uses to plain PlanActivityViewHolder. In the extends clause I keep the PlanAdapter prefix, writing PlanAdapter.PlanActivityViewHolder. A class's own members are not in scope in its header, so the bare name may not resolve there. Dropping PlanActivity from that prefix is fine because the code sits inside PlanActivity. The bind logic that reads AppSession plans and sets readStatusView stays as it is. Nothing runs differently, so there is no new test to write. A clean compile is the check that the types still line up.